The receipt list, coupon rows, receipt summary and date JSON handling all refer to date and formatter types by short, meaningless names such as b_2, h_2 and r_2, so nobody can tell what they are or what their methods do. Switch these places to the named ThreeTen date-time API so the code is readable and maintainable, and keep formatting and parsing behaving exactly as they do now.

ReceiptAdapter keeps a formatter typed as d8.b_2. Its constructor takes one, and the bind step copies it into a local. When the formatter or receipt.getInvoiceDate() is null, the label is blanked so a recycled row does not show a stale date. The type is really ThreeTen's DateTimeFormatter. The invoice date it formats is typed b8.r_2 elsewhere, which is really an OffsetDateTime that ReceiptMapper parses with ISO_OFFSET_DATE_TIME. So I'll change the import and all three declarations to org.threeten.bp.format.DateTimeFormatter. Formatting calls written as a(...) become format(...). I won't add a wrapper or a second formatter type, because the unclear names already map one-to-one onto the library.

The same type is passed in from elsewhere, so the callers have to move together with the adapter. These include ReceiptsSummaryViewModel's consumptionDateFormat, CouponViewHolder with its ofPattern("dd/MM/yyyy"), CouponAdapter, LocalDateAdapter (ISO_LOCAL_DATE and LocalDate.parse), ReceiptActionHandler, and the expiration helpers. Whoever constructs ReceiptAdapter still needs a look to confirm it passes a DateTimeFormatter. The null checks stay as they are. A test should check that a known OffsetDateTime formats to the same string as before, and that a null formatter or null date still clears the label.